The view binding classes for the cells and dialogs look up their child views through R.ViewIds, for example R.ViewIds.cancel_order or R.ViewIds.layout_content. They should use the standard R.id constants that the resource system generates for view ids. Until they do, these bindings do not line up with how view ids are normally referenced, so they may fail to build or may resolve the wrong id. The wanted result is that each binding resolves every child view by its usual id. Lookup order, null checks and the missing-view error behaviour should stay as they are.

In this binding's bind method, a labelled block named missingId walks the child views in a fixed order. For each view it first stores the id in id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way id names the first view that could not be found, and later views are never checked. Every id is read from R.ViewIds: cancel_order, day, follow_content, follow_extend, follow_order, follow_type, hour, layout_content, pause_layout, pause_question, pause_remark, pause_time, storename and text_order.

The problem lies in that qualifier. Android's generated class puts view ids under R.id, and R.ViewIds is an unclear name that does not match the usual scheme. I am pointing each lookup at R.id with the same field name. I keep the assignment order, the break targets and the local variable types (LinearLayout for cancel_order, layout_content and pause_layout, TextView for the rest) exactly as they are. As a result, the missing-view message still names the first absent id in the same order.

A local alias or a compatibility class called ViewIds would be a workaround. It would leave the bindings tied to an odd name instead of the generated one. So I am renaming the references directly and not touching the control flow. Some ids, such as layout_content and pause_question, pause_remark and pause_time, also appear in other bindings. They must resolve to the same R.id entries there, and they do, because R.id is flat per package.

The same substitution is needed in the sibling bindings: ContractCellBinding, DialogPaperstockBinding, DialogFinishServerBinding, DialogDocumentcancelBinding, DialogTrendSaveBinding, DialogDraftDeleteBinding, DialogTrendDelelteBinding, and probably further bindings. A search should confirm that no R.ViewIds reference is left anywhere; if R.ViewIds is defined somewhere in the project, its definition also needs a look. For tests, I would compile the project, then inflate each layout and bind it to check that every field is non-null. I would also remove one child from a layout and check that the exception names that view's id.